Two failure paths in the cheque flows have no test coverage. The first is picking a gallery image whose content URI cannot be resolved to a file path. This can happen from the dashboard's scan options sheet (upload) and from the tilt camera screen's upload button. In both places the loading dialog should go away and the "error loading file" alert should be shown, rather than the screen hanging on a spinner or crashing. The second is tapping the flash button on a camera that reports no flash support, which should leave the camera screen open. Both behaviours should be pinned down by regression tests.

The existing cheque screen tests exercise the happy paths through the dashboard, the scan options bottom sheet and the camera screens. Nothing checks what happens when the media provider returns a row without a usable file path, or when the camera parameters carry no flash information. Both are ordinary device conditions: cloud-backed gallery items often have no local data column, and many front or cheap cameras have no flash. A regression in either path would show up only on real devices. I want tests that fail if the screen gets stuck, crashes or closes.

For the gallery case, I register the test media provider with Robolectric.setupContentProvider, using AppUser.Gallery under the "media" authority. I set its picked field to null, which probably makes the query return no path for the URI. I then build a result intent whose data is an entry under MediaStore's external images URI. The same intent is fed back to two callers. One is the dashboard after tapping routScanCheque and then llUploadCheque in scanOptionsDialog. The other is the CameraTiltActivity started from the llScanCheque option after tapping loutUpload. Running both in one test keeps the shared setup in one place and states that the two entry points must behave the same. The tilt activity is started from the dashboard's next started intent, so the navigation is real and not faked.

The assertion needs care. Image loading is probably asynchronous, so I poll with the existing settle helper rather than asserting right away. The helper I write to poll checks three things. The screen's dialog field is null, which means the loading dialog is cleared. ShadowDialog's latest dialog is showing. That dialog's appcompat alertTitle equals err_loading_file. I take the string from the belvira.demos R class because that is where the resource lives. Checking the title rather than just "some dialog showing" avoids passing on the loading dialog itself. Typing the helper parameter as BaseActivity lets both screens share it, and it needs the Dialog and BaseActivity imports. The title lookup is null-guarded because the latest dialog may briefly be a non-alert dialog.

For the flash case, I build TouchActivity with FROM_ACTIVITY set to 0. I drive the fake surface holder's callbacks by hand so that surfaceCreated opens the camera. I iterate over a copy of the callback list in case a callback changes it. I then remove "flash-mode" and "flash-mode-values" from cameraController.parameters so the camera looks flashless, tap flashButton, and assert the activity is not finishing. A crash would fail the test directly, and an error-and-finish path would trip the assertion.

If either test fails, the production code needs a look. The likely causes are the gallery result handlers assuming a non-null path, or the flash toggle assuming flash modes exist. I am not changing those here. These tests pin the current expected behaviour.